The view binding for the My VCI screen still calls helpers with unclear names, `e.c_2.b` and `e.c_2.c`, and sends the disconnect click through its own listener class. The other A1 bindings are moving to the standard view-binding library, so this one is now the odd file out. It is hard to read, and it depends on helpers that should go away.

I want this binding to work like its siblings. It should bind the same views by the same IDs, keep the same error messages for required views, and still send a tap on the disconnect button to the activity's disconnect handler.

Right now the constructor calls the superclass binding first. It then fills seven TextView fields: myVci, vciHint, snCode, password, firmwareVersion, communicationVersion and dynamicVersion. For each one it runs the inner `e.c_2.c(source, id, description)` and wraps the result in `e.c_2.b(view, id, description, TextView.class)`. From how they are used, `c` finds a required view and `b` casts it to the expected type, but the names say nothing about that. The disconnect view is looked up once. That single lookup is cast into `target.disconnect` and also given an `A1MyVciDisconnectClickListener(target)`. updateImage is bound to the generic `R.id.image` as an ImageView.

What needs to change is consistency. The sibling bindings, such as the OBD-connect, bluetooth and how-to-connect ones, already use the library's `findRequiredView`, and the bluetooth and how-to-connect ones also use `castView`. The new base binding uses `findOptionalViewAsType` for the header. The activity's `@BindView` annotations are also getting their IDs. Leaving this file on the old helpers would keep a second binding path alive for no reason.

I'll make a direct one-to-one swap. Every `c` call becomes `findRequiredView` and every `b` call becomes `castView`, with the same IDs, description strings and target classes. The messages a developer sees when a view is missing stay identical. I could have folded each pair into `findRequiredViewAsType`, but keeping the explicit find-then-cast form matches how the siblings are written and keeps the disconnect case obviously parallel. For the click I'll use a method reference, `target::onDisconnect`, and drop the separate listener class. The OBD-connect binding uses lambdas for the same job, so a dedicated class per button is clearly no longer the pattern.

There are a few edge cases. The disconnect view must still come from a single lookup that serves both the field and the click handler. If I looked it up twice, the field and the listener could end up on different objects when a layout reuses an ID. The lookup keeps the combined description "field 'disconnect' and method 'onDisconnect'", so a missing view reports both uses. The method reference only compiles if `onDisconnect` accepts a View, since it has to satisfy `onClick(View)`. I need to check the activity's signature. If it takes no arguments, I'll switch to a lambda that ignores the view. updateImage stays on `R.id.image`, which is a generic ID, so the layout must not contain a second view with that ID above it. All nine fields stay required, while the header views in the base binding remain optional.

Other things have to move with this. The `butterknife.internal.Utils` import needs to be added. `A1MyVciDisconnectClickListener` probably has no other callers after this, so I'll search for references before deleting it. The same goes for the `e.c_2` helper class once every binding stops using it.

A test should inflate the My VCI layout and run the binding. It should check that every field is non-null and has the right type, and that `target.disconnect` is the same instance that received the click listener. It should also check that performing a click on it reaches `onDisconnect`. A second case should bind against a layout missing one required ID and assert that the exception message still names that field.